Several names in the runner class say the opposite of what the code does. The "rising" check is true while falling, the "flying" check decides when to show a still, non-flapping frame, and the launch flag called "twice" really means "over a down bend." Rename these so they match behaviour, without changing how the game plays.

Right now `isRising()` returns true when `velocity.y > 110`. In `update` it gates the downward rotation under a comment that says "If we are falling", so the name contradicts the code. `isFlying()` returns `velocity.y > 70 || !idle`, and the score renderer uses it to draw a single still frame instead of the flap animation. `launch(boolean twice)` picks the weaker -134 push over -150, but its caller in MenuInput passes a terrain query, `World.checkObstacleHit`, which simply returns `obstacles.isDownBendAt`. So "twice" and "obstacle hit" both mislead.

I could invert the checks to make the old names true, but that would mean flipping every caller's condition, which risks bugs. Renaming keeps the logic byte-for-byte. So I'm renaming to `isFalling`, `shouldntFlap`, `launch(downBend)` and `World.isDownBendAt(x)`. I'll update ScoreRenderer, MenuInput's three launch calls and RunnerTest to match. I'll drop the no-op `* 1f` as well. The test should still pin the 110 and 70 thresholds and the -134/-150 pushes.